The download file browser hides failures and mishandles a few interactions. Deleting or moving files always looks like it worked: when a delete or move fails, the user still sees the success message and has no idea anything went wrong. A long press in edit mode selects all items but then also triggers a normal tap on the item when the finger lifts. Thumbnails that fail to load show the spreadsheet icon instead of a generic image placeholder. In recycled list and grid rows, an old thumbnail can land on the wrong row. These should all be fixed.

Right now the delete confirmation handler in `onConfirmClick` loops over `mSelectedFile` and calls `deleteDirectory` or `deleteFile` on the `mDownloadFileUtils` helper. It throws away whatever those return and always goes on to the delayed success toast. The multi-file move result handler does the same with `moveFile`: it loops over `mMoveFile`, ignores the returns and always shows `download_file_move_success`. The single-file move branch only acts when the result is success, and does nothing otherwise. The helpers appear to return an int with 0 meaning success, since the single-file branch already checks its result. The activity also has `setFileResult`, which I expect turns a nonzero code into a user-facing message. It still needs a look to confirm it covers every code these helpers can return.

My plan is to keep the batch behaviour. Every selected item is still attempted, and I record a nonzero code whenever one comes back. If anything failed, I report that code instead of the success message. I considered stopping at the first failure, but users expect the rest of the selection to be processed. Only the last nonzero code gets reported, which is acceptable for a single dialog.

For delete failures I skip the delayed success toast. Instead I leave edit mode with `goCancel(null)`, reload with `initData()` so the list shows what actually remains, and then call `setFileResult` and return. I want to check that `goCancel` tolerates a null view, since `onAllSelectClick(null)` is already called that way. In the multi-file move, a failure replaces the toast, but the browser still switches to `destDir` and reloads as before. For a partial move that seems reasonable, though it may feel odd when nothing moved. In the single-file move, a nonzero result now goes to `setFileResult` instead of being dropped.

The long-click listeners in both the grid and list setup return false. That leaves the press unconsumed, so the click listener fires after select-all and toggles the item straight back. Returning true in both places fixes it, and the comment needs to say the press is now consumed. The thumbnail fail drawable moves from `down_thumnail_icon_xls` to `down_thumnail_icon_image`. For recycled views, `onDrawListView` should call `imageLoader.cancelDisplayTask` on `img_file_thumb` before rebinding. That way an earlier load for another file cannot finish onto this row. This assumes every row layout has that view id, in both grid and list layouts, and that needs checking.

Tests should cover three things. A delete where one of several items fails should show the error from `setFileResult`, not the success toast, and leave edit mode with a refreshed list. A move where `moveFile` returns nonzero should also suppress the success toast. A long press in edit mode should leave all items selected afterwards. It is also worth confirming on a real device that fast scrolling no longer shows mismatched thumbnails.